On the hand-to-courier screen, pressing the confirm button without picking a courier does nothing visible. The "请选择快递员" prompt goes only to the log. The screen can also hit a null courier list if it is used before the courier reply arrives. The user should see the prompt, and the screen should not crash.

In `onClick`, when `sureButton` is pressed and `currCourierEntity` is null, the code calls `showLog("请选择快递员")` and returns. The user gets no feedback and probably thinks the button is broken. The sibling screens already use `showToast` for this kind of guard, and `SendSureActivity` is getting the same "请选择快递员" toast for a missing courier. Switching to `showToast` keeps the wording consistent across the flow.

`courierEntities` is declared without a value, so it stays null until something assigns it. Anything that reads it before the courier request finishes, or after that request fails, probably throws. Examples are building `data` for the `ListPopupWindow`, or looking up an entry by position. Starting it as an empty `ArrayList` lets those paths see zero couriers instead of crashing. I still need to check whether the load code reassigns the field or adds to it, and whether a failed reply leaves it empty. A test should press confirm with no courier chosen and check that the toast appears and no request is sent. It should also open the courier picker before the list loads and check that nothing crashes.